Several names in the download/install handling are misspelled: the success-code constants are spelled "SUCESSFUL", the broadcast receiver field is "mRceiver", and a cancel helper is "cacelTask". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

BaseApps declares two protected constants, DOWNLOAD_SUCESSFUL (0X01) and INSTALL_SUCESSFUL (0X05). Recent and Detail declare the same misspelled pair with values 1 and 5. In both activities the TCL download/install receiver compares the broadcast "state" extra against 5 and DOWNLOAD_SUCESSFUL to decide when to clear mIsTclDownloading. I'll rename all of them to DOWNLOAD_SUCCESSFUL and INSTALL_SUCCESSFUL and keep every value exactly as it is, so the comparisons behave the same.

I'm renaming in place instead of adding correctly spelled aliases, because an alias would leave two names for one value. The constants are protected, so anything in BaseApps or its subclasses that uses the old names must change too, and that still needs a project-wide search. In the same pass I'll fix mRceiver to mReceiver in Recent and Detail, including their register and unregister sites, and cacelTask to cancelTask in Detail, including its call site. I'll also update the comment in Recent that names the constant. A compile is the main check, along with confirming the receiver still registers and unregisters cleanly.